The counter widget's add listener, like much of the app, is written in a noisy, hard-to-read style. It uses fully qualified interface names even though `View` is already imported, and integers are boxed and then unboxed. Strings are built through nested `StringBuilder`/`String.valueOf` chains. I want this code cleaned up to plain idiomatic Java so it is easier to maintain, with no change in behaviour.

`AddClickListener` implements `android.view.View.OnClickListener` although `View` is already imported for the `onClick` parameter. The count is read with `Integer.valueOf(...).intValue()`, which boxes an `Integer` and unboxes it straight away. The new text is built with `new StringBuilder(String.valueOf(String.valueOf(count))).append(mPostfix)`, which calls `String.valueOf` twice for nothing. None of this is wrong, but it hides a simple operation: strip the one-character postfix, add one, clamp, and write the number back with the postfix.

I'll use `View.OnClickListener`, `Integer.parseInt`, and plain `count + AddandMinusWdiget.mPostfix` concatenation. These give the same results. `parseInt` throws the same `NumberFormatException` on bad input, and concatenating an int yields the same decimal string. The clamping, the button states, and the handler message stay as they are. I'll make the same cleanup in `MinusClickListener`, `AddandMinusWdiget` and the other classes with similar `StringBuilder` chains, and remove unused leftovers as I go. A test should check that "2份" becomes "3份" and that the button states at `maxNum` and at 1 are unchanged.